The cost-center reduce function has a stray double semicolon after the lookup of the "pdcompanount" field index. It compiles, but it is noise that linters flag and readers trip over. The same slip appears in the sibling period calculation function, and both should read cleanly.

In CalcAllItemCostCenterFunction, the block that resolves field indexes from getSourceRowMeta() ends the indexPdcompanount line with ";;". The extra semicolon is an empty statement. It changes nothing at runtime, and the index is resolved exactly as the neighbouring pdstartamount, pdcurramount, pdendamount, totalamount and stdamount indexes are. It is purely a tidiness issue. The field name "pdcompanount" looks odd next to the others, but it is unclear whether that spelling matches the actual column. Renaming it would change which field gets looked up, so I leave the string alone and only drop the stray semicolon.

CalcAllItemPeriodFunction has the identical line with the same double semicolon, so I fix both together to keep the two functions consistent. Because the change has no behavioural effect, no new test is needed. Compiling and running the existing tests is enough.